The per-element asSlice helper on ProgressIndicatorThemeDataObjSt (and its sibling struct wrappers) returns a view that runs from the requested element to the end of the array. It should return exactly one element, so callers cannot read or write neighbouring records through it. An index with no full record left in the array should be rejected.

Right now asSlice calls array.asSlice with only an offset of layout().byteSize() * index. The view starts at the requested element but runs on to the end of the array. The field accessors only touch their own member's bytes, so reads work, but the segment's size claims to cover every later element. Anything that copies or fills the whole slice spills into neighbouring records. An index equal to the element count also quietly yields an empty segment instead of failing. The fix is to pass layout().byteSize() as the length, which bounds the view to one record. That matches the documented address of array.address() + index * layout().byteSize() and leaves the start offset unchanged.

The edge cases need care. A negative index still throws IndexOutOfBoundsException. An index whose record would reach past the end, including index equal to the count, now throws instead of returning an empty or oversized view. The comment above the method needs rewording to say this. The same one-line fix belongs in every generated wrapper's asSlice, and probably the Javadoc in each needs the same rewording. A test should check three things: byteSize() of a slice equals sizeof(), slicing at the last valid index works, and the count index or a negative index throws.